The Delieri model's left arm rotates about the wrong joint. Its pivot does not mirror the right arm's, so during animation the two arms swing asymmetrically and the left arm looks detached from the shoulder. Both arms should pivot at mirrored shoulder points.

Right now the left arm's pivot is set to 0.781775, 3.06809, 0.0. The right arm's pivot is -0.13, 1.63685, 0.039. The left value sits far higher and further out, even above the body center of 3.0 on y. Any rotation of "armleft" therefore swings around a point well away from the shoulder. The legs already mirror each other cleanly: only the x sign flips, and y and z stay the same. That strongly suggests the left arm should follow the same rule.

The fix is to give "armleft" the right arm's pivot with x negated, which is 0.13, 1.63685, 0.039. I'll also correct the comment, which currently describes the non-mirrored joints. I'm assuming the mesh itself is symmetric. If the left arm geometry is genuinely offset, a mirrored pivot would be wrong, so I should check the arm vertices in the model. A visual check should confirm both arms rotate about their shoulders the same way.